Skill list rows currently load their images through the app's own `AppImageLoader` wrapper. The app should use Universal Image Loader directly. That library has to be configured once when the application process starts, so image display works from any screen and never hits an uninitialised loader.

Right now `AppApplication.onCreate` sets up the shared context, the storage paths, the temp path and the error handler registry. It never touches Universal Image Loader. Adapters such as `SkillRvAdapter` go through `AppImageLoader.getInstance().displayImage`. Once that adapter calls `ImageLoader.getInstance().displayImage` directly, something has to have initialised the singleton first. Otherwise the display call will probably fail. The application class is the natural place for this, because it runs before any activity. I'll use `ImageLoaderConfiguration.createDefault(this)` for now rather than building a tuned configuration.

I guard the call with `isInited()`. Another component, possibly the old wrapper's setup, may still initialise the loader, and a second `init` on the singleton shouldn't happen. In the adapter, the null options argument needs a `(DisplayImageOptions)` cast so the overload is unambiguous. Other callers of `AppImageLoader` still need a look. A test should check that the loader reports initialised after application start-up, and that binding a row with a null URL doesn't crash.